The observable-value class used for SdkConfig's enabledFlag and secondaryFlag, and for VipManager's isVipLive and vipTime, has an unreadable name, rhkclrtsp5. It should be renamed to something that says what it does, so anyone reading or wiring up these fields can tell what kind of holder it is.

SdkConfig declares enabledFlag and secondaryFlag as rhkclrtsp5<Boolean> and creates them in its private constructor. VipManager declares isVipLive as rhkclrtsp5<Boolean>, created in its field initializer, and vipTime as rhkclrtsp5<String>, created in its private constructor. Nothing in the name tells a reader that this is a versioned, live-data style holder. I am renaming the type to VersionSyncLiveData in com.alipay.sdk.m.ui3 and updating each import, field type and constructor call that uses it. The package stays as it is, so only the simple name changes. I am not adding a wrapper or a typealias, because that would leave both names around. The change keeps behaviour the same: each field still gets a fresh instance of the same kind, at the same point in construction.

The risky part is coverage. Any caller that names the old type will fail to compile, so I need to search the whole project for rhkclrtsp5. That includes reflective or string-based references, which the compiler would not catch. A test should check that the fields are non-null after construction and that observers still get updates when values are set.